In the adapter that builds rows for the video list, the row view is held in a local called `cell1`. The "1" suffix carries no meaning, because only one cell exists in that scope. It makes the adapter harder to read and suggests a second cell that never appears. The same kind of numbered leftover names occur elsewhere in the codebase. I would like this local to have a plain, descriptive name so the row-building code reads clearly. The row's behaviour, content and click handling must stay exactly as they are.

Inside the adapter's getView-style callback in VideoListWidget, a new VideoCell is built for each row from the row's map and a fixed-height ESize. The local holding it is named `cell1`. That local is used throughout the callback: it gets layout params, vertical gravity, the title, the formatted length in minutes, and the placeholder thumbnail. It is captured by the DrawableLoadListener's onSucceed to swap in the loaded image. It receives the click listener that pushes the app. It is also the return value. Nothing else in the method is called `cell`, so the suffix distinguishes nothing.

I plan to rename the local from `cell1` to `cell` at every use: the declaration, the setters, the thumbnail calls, the reference inside the anonymous listener, and the return statement. Because the anonymous DrawableLoadListener captures the variable, it must stay `final`. The rename keeps the modifier, so the capture still compiles. I am not touching the length parsing or rounding, the null check on `pageSandbox`, or the placeholder bitmap. I could also tidy `lgth`, `lp` or `map` here, but that would widen the change past its purpose, so I am leaving them alone.

The same clean-up applies to a few sibling spots with the same habit. In NativeActivityServiceImpl, `intent1` in the catch branch becomes `fallbackIntent`, which says why it exists. In LUA_MP3Service, `path1` becomes `filePath` in the recording callback and both `load` overloads. In MoveUpWidget, `size1` becomes `size`. Before settling on `cell`, I need to check that it shadows no field or outer variable in VideoListWidget, because a shadowed name would silently change which object the listener touches. The compiler will catch any occurrence I miss.

This change does not alter behaviour, so no new test is needed. A sensible check is that the list still renders each row with its title, the rounded length in minutes, the placeholder and then the loaded thumbnail, and that tapping a row's button still pushes the app as before.